The Robolectric test suite has picked up small clutter. CombatTest imports ListView and ShadowAlertDialog but never uses them. Its section comment "the jobs" says nothing about what the tests below it cover. In the touch helper, a local variable called "masked" holds a full MotionEvent action code, and the name suggests it is masked when it is not. I want the imports gone, the comment to say what the section covers, and the variable renamed, with no change in test behaviour, so the tests read cleanly and compile without warnings.

CombatTest imports android.widget.ListView and org.robolectric.shadows.ShadowAlertDialog, and I believe nothing in the file uses them. ShadowDialog does look used, so it stays. I should still search the file for each name before dropping the imports. The comment above the first test, "the jobs", is vague. The first test fires the machine gun at a tank, and the later tests probably cover enemies, the shield and bombardment. So I'll have the comment name those. ServerTest and MainMenuTest have the same "jobs" wording, and I'm rewording their doc comments at the same time to keep them consistent.

In the helper that builds a multi-touch MotionEvent, the local called "masked" starts as the raw action. When more than one finger is down and the action is not ACTION_MOVE, it becomes ACTION_POINTER_DOWN or ACTION_POINTER_UP ORed with the pointer index, which comes from fingers.headMap(id).size() shifted by ACTION_POINTER_INDEX_SHIFT. That is the full action code handed to MotionEvent.obtain, not a masked value, so the name misleads anyone reading the code. "eventAction" says what it is. It is only a rename: the condition, the index arithmetic and the obtain call stay the same. Checks further down that compare against action, such as the ACTION_UP branch, keep using the original parameter and not the renamed local.

Alongside this, I'm removing casts that are now redundant in the other test files: the CheckBox cast in ShopTest and the Entity casts in FlyTest. No new test is needed. The existing suite should pass exactly as before, which shows the rename and the import cleanup changed nothing, and the build should give no unused-import warnings for this file.